AppConfig has picked up redundant state and aliases. There are two ad-visibility flags, adShowing and isAdShowing. There are three names for the same connectivity check: isNetworkAvailable, isOnline and isNetworkConnected. There is also an unused serviceFactories list. Callers pick different names at random, so code that writes one ad flag can disagree with code that reads the other. I want a single ad-showing flag and a single connectivity check used everywhere. The leftover aliases and the unused list should go, and the behaviour of the mixer's track pickers and the main screen's online checks must stay the same.

In MixerActivity, both deck pickers run the same steps. Each checks the storage permissions, bumps AppConfig.adCounter and asks AppConfig.isNetworkConnected whether there is a connection. If the counter is past adThreshold and an interstitial is loaded, it sets AppConfig.adShowing to true before show() when the lifecycle is at least STARTED. In onAdDismissed it reloads the ad, clears adShowing and starts SelectMusicActivity for result. When no interstitial is loaded, it reloads and clears adShowing before building the intent. isNetworkConnected is only a forwarding wrapper around isNetworkAvailable, so the connectivity result will not change when I call isNetworkAvailable directly.

The real problem is that AppConfig declares both adShowing and isAdShowing as separate static booleans. The mixer writes adShowing, but anything that consults isAdShowing never sees the mixer's interstitial as showing. Having two fields with one meaning invites exactly that drift. isAdShowing is the name I keep, because it already reads as a boolean predicate. I will delete adShowing from AppConfig so the compiler rejects any remaining writer. I considered the other direction, keeping adShowing, but isAdShowing fits the predicate-style naming better. Whatever else touches isAdShowing still needs a look to confirm it expects the mixer to set it.

For connectivity, I keep isNetworkAvailable, since it holds the actual ConnectivityManager and getActiveNetworkInfo logic. isOnline and isNetworkConnected both go. MainActivity calls isOnline in several places: the launch check, both checks around building the internet dialog, and inside the network change receiver. Those all switch to isNetworkAvailable with the same arguments. The mixer's two picker handlers switch from isNetworkConnected.

serviceFactories is an ArrayList of ServiceFactory. As far as I can tell, its only reader is SplashActivity, which copies it into a local it never uses. That same block also computes a density float that nothing reads. I will remove the field, the dead locals and the now-unused ArrayList and ServiceFactory imports. I leave the two getMetrics calls alone, because they are not part of this cleanup. The ServiceFactory class itself probably has other users, so I don't delete it here.

Edge cases are small. The flag must still be set only when the lifecycle check passes. It must still be cleared both in onAdDismissed and on the no-ad branch. A test should pin down four things. First, with adCounter above adThreshold and an interstitial present, opening a picker sets AppConfig.isAdShowing to true. Second, dismissing the ad clears isAdShowing and launches SelectMusicActivity with request code 1. Third, with no interstitial loaded, isAdShowing ends false. Fourth, MainActivity still shows the internet dialog only when isNetworkAvailable returns false. After that, a full build confirms that no references to the removed members remain.